The delete-account view model factory reaches the interactor through a shared holder and reads a delegated property by its index. Reordering the fragment's delegated properties then breaks the ChatAction cast at runtime. The factory should depend on the fragment itself and get the interactor by name.

DeleteAccountViewModelProvider currently holds a MatchingFragmentHolder and pulls the fragment out of it inside invoke. It then calls interactor$delegate.getValue with DeleteAccountFragment.$$delegatedProperties[1] and casts the result to ChatAction. That couples the provider to the holder type and to the position of the interactor among the fragment's delegated properties. The code's own comment notes that reordering them breaks it. I'll make the field and constructor take a DeleteAccountFragment directly, and have invoke call fragment.getInteractor(). A fresh DeleteAccountViewModel is still returned on every invoke.

The same holder-plus-index pattern shows up in the Security, Complain, Bookmarks, Match, ProfileInput, VideoPlayer and FennoRia factories, so they move together. Every call site that builds this provider from a holder has to pass the fragment instead, and those still need a look. A test should pin down that invoke builds a view model around the fragment's interactor, and that each call yields a new instance.